The compliance screen's source does not build. Its five section rows create their click handlers through a class, an event handler and a composer helper that do not resolve to the code that actually carries this behaviour in the project. The same kind of mismatch affects several neighbouring grid and row content classes, whose field types name things that are not there. I want this screen to compile again and keep working exactly as it does now. Each section keeps its own click action, and the program guide's event selection and player action keep their current caching.

Right now `ComplianceItem` builds five `SettingsValueRow` entries. For each one it takes the composer's remembered value and, when the inputs changed or the slot is still the empty marker `g0.l_2.a`, builds a `PinEntryLambda` from the list, the handler array, the selected state, the expanded state and a variant number from 25 to 29. It stores that with `e0` and passes it as `onClick`. Further down, for the guide, it remembers a `ChannelEventHandler` built from `epgViewModel`, the constant 2 and `activeChannelState`. It also calls `ComposerHelpers.changedInGroup(-293910772, epgViewModel, composer6, false)` to decide whether to rebuild the `PlayerActionTask`.

None of these three names leads to the real implementation. The imports `handlers.ChannelEventHandler` and `tasks.ComposerHelpers` point to packages that probably hold nothing usable, and `PinEntryLambda` is not the dispatcher the section rows rely on. The variant-switching dispatcher that takes exactly this five-argument shape is `ActionDispatcher2`. It is probably in the same package, because it needs no import. The channel event callback is `app.livetv.DispatchingFunction1`, and the group-change check is `a0.s.w`. So the fix is to point each reference at the class that exists and drop the two dead imports. I use the fully qualified `app.livetv.DispatchingFunction1` inline so I don't add an import for a single use.

I could instead write thin wrapper classes under the old names that forward to the real ones. That would keep this file unchanged, but it adds indirection, and the other files have the same problem. `LazyRowContent`, `SettingsGridContent` and `ChannelGridContent` are moving from `CoroutineScope`, `PageLoader` and `LazyGridScope` to `n7.u_2`, `w.u_2` and `w.h`, and `PageResetTask` is moving from `b7.Function0` to `b7.a_2`. Using the real types directly in all of them keeps them consistent. I'll also rename the comments that mention `PinEntryLambda` so they describe the class really being built. I'll leave the local variable names `pinEntryLambda` through `pinEntryLambda5` as they are, since renaming them changes nothing.

Every argument must stay exactly as it is. Variants 25 through 29 map one-to-one to sections 1 through 5, so swapping or shifting any of them would wire a section's click to another section's action. The event handler keeps `epgViewModel`, 2 and `activeChannelState` in that order. The group key -293910772 and the trailing `false` stay. The `(b7.a_2)` and `(b7.c_2)` casts on the remembered values must still hold for the new types. I still need to check that `ActionDispatcher2` implements `b7.a_2` and `DispatchingFunction1` implements `b7.c_2`, or those casts fail at runtime rather than at build time.

One behaviour is worth keeping on purpose. The cached `PlayerActionTask` depends only on `epgViewModel`, so a change of channel alone keeps the old action. Since I'm only switching the helper that checks for a change, this stays as it is. I won't fold `activeChannelState` into that check here. The `SettingsValueRow` trailing arguments 438 and 24 also stay identical across all five rows.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, a UI test should click each of the five compliance sections and assert that each one fires its own distinct action. It should also select a guide event and check that the channel event reaches `epgViewModel`. A recomposition test should confirm that changing only the active channel does not create a new `PlayerActionTask`, and that swapping the view model does.